Opening the routes screen starts a fresh Volley request queue for the Mosgortrans routes and another for the private routes. Each queue keeps its dispatcher threads running after its single request has been answered or has failed. Opening the screen several times therefore piles up idle threads that are never released. Once a one-off request has finished, on success or on error, its background threads should go away. The same applies to the notice and visitor requests on the other screens.

In initMosgortransRoutes and initPrivateRoutes, the code creates a local RequestQueue with Volley.newRequestQueue(this) and adds one StringRequest to it. After that nothing touches the queue again. A started queue keeps its cache and network dispatcher threads alive until someone stops it, so every visit to the screen leaves one set of threads behind per source. The test helper counts Volley dispatcher threads as one cache thread plus four network threads per queue.

The simplest fix that fits how the code is written now is to stop each queue from inside its own callbacks. I make the local variable final so the anonymous listeners can capture it. Then I call queue.stop() at the top of both onResponse and onErrorResponse. These callbacks arrive on the main thread after the single request has completed, so stopping there cannot cut off pending work. Putting the call first means it still runs if parsing later throws; that matters in the private-routes JSON path, where a parse error is caught.

I considered sharing one application-wide queue instead. That is a bigger restructuring, and these methods deliberately create their own queues. I apply the same pattern to showNotification in VeniclesActivity and to showNotificationIcon and addVisitor in ChooseSourceActivity. The ads check seems to keep its queue; I should still confirm that. A test should take a snapshot of the live Volley threads, open the bus routes screen, and wait until both lists have answered. It should then check that no new Volley threads remain. For the source screen, the test should allow at most five new threads, which covers the one queue that stays.